The view extensions file carries dozens of aliases that all do the same thing, for example many different names for a debounced click, for showing or hiding a view, or for setting a text color from a resource. Adapters mix these names at random, which makes the code harder to read and search. Keep one name per behavior, switch every caller to it, and leave behavior unchanged.

Every alias in the extensions file, such as safeClick, setOnSingleClickListener, setShown, setTextColorCompat, setColor and setOnTextChanged, simply forwards to one canonical function: setDebouncedClick, setVisible, setTextColorRes or onTextChanged. The adapters pick these names at random. LoadAdapter and LoadHistoryAdapter use safeClick and setTextColorCompat, and EquipmentAdapter uses setShown. Deprecating the aliases would keep the clutter around and the warnings would pile up, so I'd rather delete them outright and move callers to the canonical names. setGone is not a plain alias, since it inverts its argument, so it stays.

Because each alias only delegated, swapping the call is behavior-neutral. Click handlers still go through DebouncedClickListener, and colors are still resolved through ContextCompat.getColor. In LoadAdapter that means assign, menu and root move to setDebouncedClick and status moves to setTextColorRes, with the same imports swapped. Once the aliases are gone, any remaining caller fails to compile, so the build itself finds the other adapters and fragments that still need converting. I'd still check for star imports of the extensions package. No new test is needed beyond a green build. Existing UI tests should show that debounced taps and status colors are unchanged.